Our UI tests press buttons in ways a real user never could. They fire click handlers on views even when those views are hidden, collapsed away or disabled. The customer form test, for example, attaches the licence image without ever opening the section that holds it. Every test interaction should go through what a user can actually see and reach, so that controls which become unreachable make the tests fail.

Across the suites, tests call performClick directly on fields like tvToolRight, areaAddress, ivToolMore, radio buttons, adapter item views and even an AlertDialog's positive button. performClick just invokes the listener, whatever the view's visibility or enabled state. So a screen could hide its save button and these tests would still pass. Some tests already go through Ui.tap, for instance for tv_submit in the declarations test. That makes it the natural single entry point. I'd rather route every click through it than add visibility assertions before each performClick, which would be noisy and easy to forget. I still need to check exactly what Ui.tap verifies. I'm assuming it at least refuses views that aren't shown.

The one behavioural consequence here is in the customer creation test. img1 probably sits inside the collapsible part of the form that moretv expands. Once clicks are checked, the test has to tap moretv first, just as a user would, and then tap img1 before answering the picker. Other tap sites could hit the same kind of surprise: a row's ll_editing, the photo cell in the RecyclerView, the dialog button. Each needs a look once the sweep is done, and the remaining test files get the same treatment. The tests should show that the reachable path still completes. For the customer form, that means the save with the licence succeeds only after the extra section is opened.